In BrowseVideoPresenter, the profile-loading field `disposable2` and the local `value` have names that say nothing about what they hold. Anyone reading the paging code has to trace them to find out. Rename both so the request code explains itself, with no change in behaviour.

The presenter keeps the in-flight user profile request in `disposable2`. Before each load it disposes that request, then reads the user id from the view model into a local called `value`. A missing id returns early, after the old request has already been disposed. The id is then passed as the first argument of `UserProfileUseCase.RequestValues`. The number in `disposable2` suggests there was once a first disposable, and `value` hides that the argument is a user id. I'll rename the field to `profileDisposable` and the local to `userId`, which matches the view model property it comes from.

This is a rename only. The dispose-then-return order, the `loading.compareAndSet` guard, the `collectData` flag and the `cursor ?: "-1"` fallback all stay as they are. The field is private, so its uses in this class, including any other dispose sites, probably in teardown code, still need to be checked and updated. Existing tests should pass unchanged, and no new test is needed.